The main MIDlet's fields have names that do not match what they hold, and that makes the score code very hard to follow. The field named as a game canvas actually holds the score store. The "secondary screen" is the race canvas. The "title screen" is the photo capture form, and the "menu screen" is the upload form. The score form also has a "player name" field that sits beside the submitted name and email and seems to be meant for the country. I want every one of these named for what it is, with no change in behaviour, so that anyone reading the submit flow can see what each reference points at.

Today the score submit form does its work through the MIDlet's fields. It reads the saved "::"-terminated metadata from `game.gameCanvas.meta`. It ranks the new score against `game.gameCanvas.scores` and `names`, and it takes the score from `game.secondaryScreen.score`. Reading that, you would think the form reaches into a canvas and into some unnamed second screen. In fact `gameCanvas` is a `ScoreStore` and `secondaryScreen` is a `RaceCanvas`. The same thing happens elsewhere: `titleScreen` is a `CapturePhotoForm`, `menuScreen` is a `ScoreSubmitForm2`, `assets` is a `BitmapFont`, `highScoresScreen` is a `BluetoothServer`, and the MIDlet's `playerName` holds a fixed game name. The form's own `playerName` field is confusing too. It sits next to `submittedName` and `email`, while the saved metadata, judging by the tests, holds name, email and country. So `country` looks like its real purpose, though I should check what else writes it.

The problem is the names alone. The fix is to rename the fields to `scoreStore`, `raceScreen`, `photoForm`, `uploadForm`, `bitmapFont`, `bluetoothServer` and `gameName`, and to rename the form's field to `country`. I could instead add comments or wrap access in getters. But comments drift out of date, and getters would still leave the bad field names in place. Renaming at the declaration means the compiler finds every stale reference for me.

In this form, the ranking loop in `insertScore` and the metadata parsing keep the same logic. Only the references change. Every use across the project has to move with it. `GameCanvas` reads the race state, the finished flag, the time and the score, and it draws the top-five table from the store. The other forms and the Bluetooth code probably use these fields too, and I still need to look at them. Since Java resolves fields at compile time, a clean build confirms the renames are complete.

The existing tests set `names` and `scores` on the store, set the race score, and drive the photo and upload forms by field name. They need the same renames, and they should still pass without any change to their assertions. The ones that matter most cover the insertion of 2750 at index 1, the saved "Zed Racer::zed@example.org::Bangladesh::" metadata, the camera being closed, and the upload status text. Together they pin down that behaviour has not moved.